The main screen obtains its view model's class reference through a project-local helper, `internal.ClassRefs`, instead of the standard Kotlin runtime. That duplicates what the runtime already offers and keeps an extra dependency around. The lazy view-model setup should get the class reference from the Kotlin runtime, with no change in behaviour.

In `onCreate`, `MainActivity` builds the lazy view-model holder `m0_2` from four things: a Kotlin class reference for `MainViewModel`, obtained through `ClassRefs.of`, plus the store, factory and creation-extras lambdas. It then reads `getValue()` and casts the result to `MainViewModel`. The helper probably does nothing more than wrap the Java class, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll swap the call and the import, and leave the lambdas and the `ComposableBlock` wiring alone.

What matters is whether the two class references compare as equal. If `m0_2` or the view-model store keys anything on that reference, a custom wrapper and the runtime's class could disagree. Other call sites of `ClassRefs` probably change at the same time, and the helper may be deletable afterwards; I still need to check that. A test should create the activity and confirm `viewModel` is a `MainViewModel`, and that the same instance comes back after a configuration change.